The company-section provide factories still depend on the old unclear gg0 package. Their base factory type and the static helper that wraps each use case are in gg0, and so is the provider type for CompanyResource. They should be moved onto the renamed di package and onto dagger.internal.Provider, so all of these factories line up with the rest of the component and still compile together.

Right now ProvideFirstFactory implements gg0.c_2<GetUsersPageContract>. It holds its CompanyResource dependency as a gg0.f, and in provide it wraps the module's provideGetMyCompanyInvoicesUseCase result with gg0.e_2.e. The factory logic is fine. The doc comment says each get resolves CompanyResource and calls the module again. Only the types it depends on are out of step. The base interface and the null-check helper now belong under di, and the provider abstraction should be dagger.internal.Provider, not the unclear gg0.f.

I'll change the implemented interface, the field, the constructor parameter and the parameter of create, and switch the helper call to di.e_2.e. Adding an adapter or keeping gg0 as an alias would leave two names for the same thing, so I won't do that. The same edit has to go into the sibling factories (Second through Eighth, and probably Injector and ViewModels). Whatever builds the component and passes providers into create also still needs a look, because it must now hand over dagger.internal.Provider instances. A test should check that provide still returns the module's use case and that repeated get calls still ask the module again.